The refresh-rate controller for the canvas layer leans on helper types with unclear names, so the code is hard to read and check. Worse, its search for the Flutter surface looks for a custom surface-view type, not the one the Flutter embedding really puts in the window. The surface may therefore never get its own frame-rate hint. I want the controller to find the real Flutter surface view and to use the standard Kotlin result, pair, unit and sequence types. It should also keep compiling against its collaborators, which now use clearer field and type names.

Today `RefreshRateController` does four jobs. It picks a preferred display mode and writes it into the window attributes. It sends a frame-rate hint to the decor view and to the surface it finds with `findFlutterView`. It builds snapshots that it compares with `StatisticsHelper.nearlyEqual`. And it debounces display changes through `DoubleBufferStrategy` and a `FrameHandoff`. Much of this runs through helpers whose meaning is unclear: `c9.f_2` wraps a caught throwable, `c9.g_2.a` pulls it back out, `c9.e_2` is a pair, `c9.v_2.a` is a unit value, `aa.f_2`, `aa.d_2` and `aa.c_2` form a filtered iteration over modes, and `DeferredTask(28, …)` is the delayed flush. That makes the failure handling and the debounce hard to check.

The real defect is in `findFlutterView`. It matches `CanvasSurfaceView`. If the Flutter embedding puts a `FlutterSurfaceView` in the hierarchy, that check probably never matches, and only the decor view gets `setRequestedFrameRate`. I will make the lookup match `io.flutter.embedding.android.FlutterSurfaceView`. I will keep the same depth-first walk in child order that returns the first match or null.

For the failure paths I will use `kotlin.Result.Failure` directly. The throwable check becomes an `instanceof` test that reads `.exception`, or null when there is no failure. This keeps the current behaviour. A failed view hint is only logged. A failed attribute read counts as not already applied, so the mode is applied again. A failed apply or snapshot is logged with its message. The mode-capability scan becomes `CollectionsKt.asSequence(modes)` filtered by a same-resolution matcher, iterated lazily to get the highest rate at the resolution after the apply. The log payload uses `MapsKt.mapOf` with `Pair`s. The debounce stores `Unit.INSTANCE` as its pending value. I pick the standard library types because the collaborators are moving to them too: `ManagedCanvas` now holds `kotlin.Pair` and `SurfaceControlCompat`. Wrapping the odd helpers in local adapters would only add a second layer of unclear names.

The collaborators have renamed members, and I have to follow them. `WindowSurfaceHolder` now has `valueSupplier`, `sizeSupplier` and `lastSize`. `FrameHandoff` now has `payload` for the handler and `extra` for the pending runnable. `DoubleBufferStrategy.hasPending` is now `dirty`. `StatisticsHelper` is reached through `INSTANCE`. The warning logger is `warnDefaults`. `DisplayAction` is now `InvalidationReason`. I still need to check that each of these really exists under that name in the other files, and that `ItemMatcher` filters on physical width and height the way `SameResolutionMatcher` did.

The delayed flush needs care. I will post a plain `Runnable` that first clears `frameHandoff.extra` and then calls the flush supplier. If the slot kept a stale runnable after the task ran, the next `onDisplayChanged` or `stop` would try to remove a callback that is already gone. That is harmless, but it is confusing. Cancelling the earlier runnable before posting the new one still restarts the 300 ms wait, so a steady stream of changes keeps postponing the flush. `stop` clears `extra`, `pendingValue` and `dirty`, and then clears the whole handler.

Tests should pin down several things. First, `findFlutterView` returns the first `FlutterSurfaceView` in depth-first child order, and null when there is none. Second, several `onDisplayChanged` calls within 300 ms give exactly one flush, and after it runs, `extra` is null. Third, `stop` cancels a flush that is still pending. Fourth, a throwing `setRequestedFrameRate` or window-attribute write is logged and does not escape. Fifth, `handleAction` with ordinal 1 republishes, ordinal 2 refreshes and then republishes, and any other ordinal is ignored.